The service package gateway no longer compiles against the rest of the module. The retrofit API interfaces, the package mappers, the feed-row mapper and the result and domain classes have had their parameters renamed. The response meta block is also now optional. Every call from the gateway into these pieces still uses the old argument names and treats meta as always present. Bring the gateway in line with those signatures so the module builds again. Feed loading, feed items, the package list and single-package lookup must keep behaving exactly as before, including how unauthorized meta errors are handled.

The gateway is a thin adapter. getServicePackageFeedItems and getServicePackageFeeds call the v1 and v2 APIs with the package id, the pagination's nextPage and the timezone postfix, then map the result. getServicePackages and getServicePackage wrap the call in a try block and rethrow CancellationException. They read meta.getMetaError() and only fail on non-authorization meta errors. Otherwise they map the DTOs into a ServicePackageListResultImpl or a single package, with an unauthorized flag where it applies. The private mapToServicePackageFeed builds a ServicePackageFeedsDomainImpl from feed rows and the meta pagination. toFeedRows feeds the mapper a Param.

The code that feeds into and out of this class has been reshaped. On the API side, the id argument is now servicePackageId, or serviceId for the single lookup. nextPage is now offset and timezonePostfix is now timeZone. The mapper entry points take value instead of param. The list mapper's Param field is feedItems. The feed-row mapper's Param has feedItems and included. The result class takes servicePackageList and the feeds domain class takes rows. Since most calls here use named arguments, each of those breaks, and the fix is to rename them one by one. This is cleaner than switching to positional arguments. Positional calls would compile, but they would quietly misbind if two same-typed parameters ever swap order. That risk is real for offset and timeZone, and for the two lists in the feed Param.

The only change beyond naming is meta. It is now nullable on the response, so I use a safe call, response.meta?.getMetaError(). When meta is missing, metaError becomes null. The existing check only fails on a non-null, non-unauthorized error, and `metaError is MetaException.UnauthorizedMetaException` is false for null. So a missing meta block is treated as a clean success with the unauthorized flag off. That looks like the right reading. I still need to confirm that the failure branch does not assume non-null. mapToServicePackageFeed already casts meta with `as?`, so it needs no change for nullability.

I have to get the semantics right in the mapping, not just make it compile. The value going into offset stays pagination.nextPage, and timeZone still gets getTimezonePostfix(). In toFeedRows, receiveArrayItem.data goes to feedItems and the included-derived receiver goes to included. Swapping these would still type-check if both are lists of compatible element types, so I will check the Param declaration carefully. The single-package path still throws NullPointerException when data is null, and that stays inside the catch.

Nothing outside this file should need touching beyond what has already been reshaped. Still, I will look for other callers of these API methods and mappers, such as other gateways, fakes and test doubles, that may still use the old names.

Tests should pin down a few things. The API fakes should receive the package id, the nextPage value as offset, and the timezone postfix. A response with null meta should map to Success with the unauthorized flag false. An unauthorized meta error should still return Success with the flag true. Other meta errors should return a failure. A null data in the single-package call should return a failure, not crash. For feeds, a test should confirm that rows come from the included items and that pagination is taken from MetaPagination.